Starting the checkout reserve step launches a promo-header action that has nothing to do with checkout. It should instead collect the checkout view model's requests, with a generic unknown error as the fallback. Without that, reserve failures and follow-up requests may not reach the error-review screen.

Today `invoke` works inside `with(viewModel)` and reads `reserveInfoState`, returning early when it is null. It then launches into `viewModelScope` a `PromoLambda` built from `this@reserveCheckout` and `PromoHeaderViewModel.LocalShowSessionExpiredWarningsEnabled`, and only after that calls `checkoutReserveUseCase.reserve(mode, reserveInfo)`. That launched block wires a session-expired promo flag into checkout and collects nothing the error-review screen depends on. The label it uses is also unclear in this context. That is the cause.

I'll keep the launch and its position before the reserve call. Inside it I'll run the request-collecting coroutine for this view model, passing `CommonError.unknownError` to its constructor and the launched scope to `invoke`. This way the collector is already running when the reserve call produces events, and it is cancelled when `viewModelScope` is. The promo import goes away and `CommonError` comes in. When `reserveInfo` is null, no collector starts.

Callers need a look too. The fragment's continue button and the error-dialog action should both go through `reserveCheckout`.

A test should pin down three things. The collector starts before `reserve` is called. Nothing is launched when the info is null. An unmapped failure probably surfaces as `unknownError`.